The product image in ProductComplimentaryView gets its scale type through an opaque import, `s_2.c`, so nobody can tell which scaling is applied or safely change it. It should use Fresco's named scale type, with the same FIT_Y behaviour, so the code is readable and maintainable.

Right now the `init` block fetches the `McdImage` with id `img_product` and calls `setActualImageScaleType(s_2.c)` on its hierarchy. `s_2` comes from the import `e.o.i.e.s_2`, and that name says nothing about what it is. Companion call sites in the codebase that I'm converting alongside this one map `s_2.c` to `ScalingUtils.ScaleType.FIT_Y`, `s_2.g` to CENTER, and `s_2.f` to FIT_END. So here I swap the import for `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_Y`. That keeps the current scaling and makes the intent plain.

I'm not adding a local alias or a wrapper constant. Pointing straight at Fresco's public enum matches how the other views and adapters are being converted. The method name already reads fine here, so only the argument and the import change. I should check that no other reference to `e.o.i.e` is left in this file. A quick visual check, or a screenshot test showing `img_product` still renders with FIT_Y scaling, would confirm nothing regressed.